The campaign video screen never starts playback: the video surface appears, but nothing happens afterwards. If the player cannot be built from the campaign's file URL, the activity crashes instead of exiting. Video should start once the surface is ready, and a bad URL should close the screen cleanly.

When the surface is created, the code builds a MediaPlayer with MediaPlayer.create from the campaign URL, then attaches the prepared, completion and error listeners and the display. But create() returns a player that is already prepared. Attaching setOnPreparedListener afterwards means onPrepared is never called, and that is probably where playback starts, so the video just sits there. Also, create() returns null on failure, and the next call, setOnPreparedListener, would then throw.

I could switch to new MediaPlayer() with setDataSource and prepareAsync so the listener fires naturally. That would change how preparation happens and how errors show up, though. The smaller fix keeps create() and calls onPrepared(player) myself once the listeners and display are set. For the null case I log and call closeActivity(), then return. A test should confirm that playback starts right after the surface is created, and that an unusable URL closes the activity without crashing.